Several player SDK classes import Media3 and AppCompat types under misleading aliases. Format appears as ScreenContentUpdate, MediaSession as SignalSession or PlayerSession, and NotificationListener as Logger2. Readers can't tell what a parameter or supertype really is, and the same alias means different things in different files. Code should use the real type names so signatures read plainly and match the library docs.

In this adapter, androidx.media3.common.Format is imported as ScreenContentUpdate. The list of audio tracks, the view holder's item field, and setData's parameter are all typed through that alias. Behaviour is fine, but the name suggests some UI update event rather than a track format. Elsewhere ScreenContentUpdate also stands for PlayerNotificationManager.BitmapCallback, so the alias is actively confusing. I'll drop the alias and write Format everywhere. Adding a typealias with a clearer name would only add another indirection. The plain class name is what people search for.

This is purely a rename, so nothing about binding, click handling, or the localized-label logic changes. I need to keep every file that passes Format lists into this adapter consistent. TvPlayerSettingView.setAudioList is one such file, and I'm cleaning its alias too. VLPlayerActivity, the notification adapter, AudioPlayerService, and AudioPlayerManager get the same treatment. I also have to watch for clashes when unaliased names like Player or MediaSession meet other imports in the same file. No new test is needed. The check is that the module still compiles and the existing audio selector behaviour stays the same.